Audio code still reaches the player through the old AudioPlayer facade. The audio catalog dialog and the other callers should use AudioManager2 instead, so that every caller talks to one player entry point. The web-novel audio catalog must keep filling its chapter list from the active TTS data provider.

Right now AudioCatalogPage, for a web novel, asks AudioPlayer.getInstance().getPlayerListener() for the current listener. If that listener is a TtsPlayerDataProvider, it feeds getCatalogList() into WebNovelAudioCatalogView. The other callers are CommercialPlaybackListener, AudioCommercialManager, TtsSpeakerHelper and the audiobook info assemblers. They are moving their AudioPlayer calls to AudioManager2 with the same method names, and CommercialPlaybackListener already calls getCallback() there. So in this dialog I swap the import and call AudioManager2.getInstance().getCallback() instead of getPlayerListener().

I keep the null check and the instanceof test. When nothing is playing, or the callback is some other PlayerListener, the catalog list should stay unset as it does today. I should probably confirm that getCallback() returns the same registered listener that getPlayerListener() did; if it doesn't, the catalog would silently come up empty. A test should open the dialog for a web novel while a TtsPlayerDataProvider is the player callback and check that its catalog list reaches the view. It should also check that no list is set when the callback is null.